In the callback mask, the two radio options "Gast soll zurückrufen" and "Rückruf löschen" cannot be chosen by a keyboard letter the way other options can. Staff working from the keyboard have to leave it to reach them. Each option should get a distinct shortcut letter that matches its label, consistent with the similar wake-up call mask.

In `subbegin`, the mask is built with `new_maske.add` calls. The two 'R' entries for "Gast soll zurückrufen" and "Rückruf löschen" pass an empty string in the slot after the two empty name and format strings. In the wake-up call mask, which is being updated in the same way, that slot receives a single letter for each radio option: "H", "I" and "L". So the slot is probably the key letter bound to the control, and here it is simply unset. I'll fill it with "S" for "Gast soll zurückrufen" and "L" for "Rückruf löschen". Each letter appears in its own label, and "L" for the delete choice matches "Weckauftrag löschen" in the wake-up mask.

I leave everything else on these entries alone: position, size, the "JANNN" flags, the 13 group value and the empty field name. The other controls in the mask, such as the 'A' input for ZW_TEILNEHMER$ and the button labelled `callbackLabel`, still need checking so that neither letter collides with an existing shortcut. A test should pin down that pressing S or L selects the matching radio option and nothing else.